The reflection classes still accept and return the old `Type` class, and they import it from different packages. Module pulls it from a `common.dotnet` package, while ICustomAttributeProvider and MemberInfo use a `compat.dotnet` package. Every reflection surface should take and hand back the single `RuntimeType` instead, so implementers and callers agree on one type for attribute queries and type listings.

Module implements ICustomAttributeProvider. At present `getTypes`, `getCustomAttributes(Type, boolean)` and `isDefined(Type, boolean)` are all typed against `Type`, imported from `common.dotnet.ms.System`. The interface currently imports `Type` from `compat.dotnet.ms.System`. Because the interface's two attribute methods are moving to `RuntimeType` from `dotnet.System2`, Module's `@Override` methods have to change with them or they stop compiling. `getTypes` should return `RuntimeType[]` as well, to match Assembly. Switching the import to `RuntimeType` and renaming the three signatures covers Module. The method bodies stay the same: `getTypes` still throws NotImplementedException, and `isDefined` still throws NotSupportedException.

The obvious alternative is to keep `Type` and convert at the boundary. That would leave two competing types in the same API and mismatched overrides, so I'd rather change the signatures directly. The attribute-lookup body already requires the underlying system type to be a RuntimeType, so taking `RuntimeType` directly fits what it already demands. I still need to check that the `Operators` helpers Module calls accept `RuntimeType`. A test should pin down two things: `getCustomAttributes(null, …)` keeps throwing the argument-null error, and `isDefined` still throws NotSupportedException.